The bookshelf item decoration relies on RecyclerView members with unclear one-letter names, `f(view)` and `b(Canvas, …)`, instead of the public API. So it probably doesn't build against the support library, and the divider drawing may never hook into the real draw callback. The decoration should reserve title space above the first row, add bottom space under the last item, and draw dividers in plain list mode, all through the standard RecyclerView methods.

In `getItemOffsets` the decoration decides spacing from `parent.f(view)`, which is used as the item's adapter position. With a staggered layout, positions up to 3 get `titleHeight` on top. With a grid, positions below the span count do. With a linear list, only position 0 does. The item matching `childPosition` gets 48dp plus its translation at the bottom. Separately, the class overrides `b(Canvas, RecyclerView, State)` and calls `super.b`. The name is unclear, and RecyclerView calls `onDraw` rather than `b`, so the divider code for linear lists is likely dead or fails to compile.

I'll replace every `f(view)` with `getChildAdapterPosition(view)`. The comparisons are against adapter-level counts like span count and `childPosition`, so adapter position fits better than layout position. I'll rename the override to `onDraw` and keep the `super` call. The order of checks stays as it is, including the existing `GridLayoutManager` exclusion before the linear divider branch, because a grid is also a `LinearLayoutManager`. The same kind of renaming is needed in the bookshelf fragment, the push dialog and the view-binding classes (`Utils.findRequiredViewAsType`, `getContext()`, `dismiss()`, `RxView.clicks`), so the whole module compiles together.

A test should pin down that in grid mode with span 3, positions 0 to 2 get `titleHeight` and position 3 gets 0. In linear mode only position 0 gets the title offset. The last position gets the 48dp bottom inset plus its translation. `onDraw` runs in linear mode and skips drawing for grids.